The inventory list PDF report never closes the product cursor it queries. Each time the report is generated, a database cursor is left open, and this gets worse if building or drawing the table throws partway through. Over repeated exports that can exhaust cursor resources or produce leak warnings. The cursor should always be released once report generation finishes, whether it succeeds or fails, and the report output itself should not change.

Right now the report method calls queryProducts and returns early if the result is null. After that it loads column settings, builds the text section and the header and product rows from the cursor, creates and draws the table across pages, adds footers, and finally calls closeDocument. Nothing in that sequence closes the cursor. Any exception from buildProductRows, createTable, drawOn or closeDocument also skips cleanup entirely. So the cursor leaks on both the normal path and the failure path.

I'm wrapping everything after the null check in try/finally and closing the cursor in the finally block. The early return on null stays before the try, so there is nothing to close in that case. Kotlin's use extension would also work, but only if this cursor type is Closeable, and that still needs checking. An explicit try/finally avoids the question, keeps the existing control flow and does not add nesting that hides the page loop. I'm closing only after closeDocument because buildProductRows reads from the cursor. I should confirm nothing later, such as a lazily evaluated row list, still reads the cursor after the method returns. A test should check that the cursor is closed after a successful export and also when table drawing throws, and that the generated pages stay the same.